Two test classes each carry their own near-identical helper for putting a fresh photo into the gallery and picking it from the open camera sheet. StartJobsTest's version also marks external storage as mounted and sets a display name and PNG MIME type. ProfileJobsTest's version inserts empty ContentValues. Gallery picking in tests should behave the same everywhere, from one shared place, so the two copies stop drifting further.

Today StartJobsTest.pickPhoto inlines the whole gallery flow. It sets the storage state to MEDIA_MOUNTED, inserts a MediaStore row with DISPLAY_NAME "photo.png" and MIME_TYPE "image/png", reads back the DATA path, and writes a 60×40 PNG there. Then it clicks tv_chat_message_camera_device_lib, feeds the result back with the picked Uri, and idles before handing off to CropImage. ProfileJobsTest.pickFromGallery does the same sequence but skips the storage state and inserts empty ContentValues. I'll move the fuller variant into AppTestBase as a protected static pickFromGallery that both classes inherit. I'm keeping the richer setup because it is a superset: a mounted storage state and a proper MIME type probably do no harm to the profile tests.

After the move, pickPhoto calls pickFromGallery and then continues with the crop step as before. ProfileJobsTest drops its own copy, so its callers resolve to the base method. I'll write fully qualified names in the base class rather than adding imports to it. The imports that become unused in the two subclasses will probably need cleaning up. The profile tests should be rerun to check that the extra setup changes nothing there, and the start-job crop path should still receive an intent after picking.